When a user picks a lease start date on the new-lease form, the calendar sheet that opens should show which year and month it is displaying, and it should open on today's month. Without that header the user cannot tell which month the grid belongs to before tapping a day, and may pick the wrong date.

The test for creating a lease taps the start-date field (blt_tv_choose_lease_inception), takes the calendar_view from the latest dialog, and works out today's cell. It counts from the first of the month, offsetting by that day's day-of-week relative to Sunday. So it already assumes the grid opens on the current month, but nothing checks that the sheet tells the user which month that is. I want the sheet's year and month labels, tv_year and tv_month, filled when it opens. The year should be the plain number. The month should be the entry in the months string array at today's month index, so the wording follows the app's resources and localisation rather than a hard-coded format.

The test should check both labels right after the dialog appears and before any tap, reading from the same latest dialog. The dialog or calendar code probably still needs work so those views get their text on open, not only after the user pages. The class comment also needs updating to mention that the sheet names its month. One edge case: a run spanning midnight at a month's end could see a mismatch, which I accept.